On the comment list, pressing reply on a comment permanently marks that row's avatar field with "hf". The row then no longer shows the commenter's avatar. Replying should leave every comment in the list exactly as it was, while still telling the comment screen who is being replied to.

In PingLunAdapter, the click handler reads the position from the view's tag and takes the CommentInfo straight out of listComments. It sets its img to "hf" as a marker and posts that same object on EventBus. The marker overwrites the real avatar url on the list item itself, so the adapter later renders the wrong image for that row. The old comment even notes that the value stays in the list.

I'll post a fresh CommentInfo instead, carrying over only the id, userId and userName from the list item, then set img to "hf" on the copy. I prefer this to changing the subscriber or adding a separate event type because the receiving side can keep matching on the "hf" marker. I still need to check that the subscriber reads only those three fields.

A test should reply to a comment, then walk every adapter row and assert that none has img equal to "hf".